Toast messages across the app go through two parallel utility classes, SystemUtils and SystemUtils2, in com.rentalor.util. Some files even import both. The forgot-password screen and many request callbacks still use SystemUtils2. All toasts should go through the single SystemUtils helper, so there is one consistent entry point and the duplicate is no longer depended on.

ForgetAct imports SystemUtils2 and calls its showToast for every validation message: wrong phone format, empty phone, empty code and code mismatch. The same pattern appears throughout the activities, fragments and RequestCallback subclasses, in onFailure handlers and in BanTangActivity.showToast(int). One community callback already imports SystemUtils next to SystemUtils2, which shows the two are interchangeable in practice.

The fix is to replace each SystemUtils2 import and call with SystemUtils, leaving the message strings and control flow alone. I'd rather do this than keep SystemUtils2 as a delegate, because a thin delegate just keeps the duplication alive. Where a file imports both, I drop the SystemUtils2 import instead of swapping it, to avoid a duplicate import.

SystemUtils needs to expose showToast for both String and int resource IDs, since BanTangActivity passes a stringId; that still needs a look. I'll search the whole project so no SystemUtils2 references remain. Any check should confirm the validation toasts still appear with the same text.